The alliance shop list adapter still reads the shop item, the shop screen and the player's own member record by their old field names. The related models and alliance screens are being moved to one naming scheme, so this adapter now refers to fields that no longer exist and falls out of line with the rest of the alliance code. The shop list should read the renamed fields and behave exactly as before: same ring and item rows, shard labels, counts, button backgrounds, and the use button shown only to rank "8" members.

This adapter builds each row of the alliance shop list. It takes the item's code to decide whether it is a shard, which ring drawable and name to show on tab 2, and which icon and description to look up on tab 3. It uses the opened flag to pick the two button backgrounds and the count for the quantity text. It reads the activity's tab type, its item lookup and the player's member record, whose rank decides whether the use button is visible. All of these go through plain public fields on ShopItem and on the activity.

The alliance code is being renamed so that models and screens share one vocabulary. The other alliance adapters and listeners are being changed to read rank instead of position, groupName instead of name, and myInfo or selfInfo instead of memberInfo. The shop item and the shop activity are probably following the same scheme. The item's code becomes goodsId, opened becomes isOpen, and count becomes goodsNum. On the activity, tabType becomes tab, the item lookup object is now storageManager, and memberInfo is now myInfo. Once those classes are renamed, this adapter no longer compiles against them, so every access here has to follow.

I could keep the old names alive as aliases or getters on ShopItem and the activity so this file stays untouched. These are bare fields, though, and a second name means either duplicated state or a wrapper that only this file uses. That is exactly the drift the rename is meant to remove. A straight rename of each access is smaller and leaves one name per value. I'll also update the class comment, which names activity.tabType, so it says activity.tab. The comments about "code" describe the value, not the field name, so they still read correctly.

The logic itself does not change. The shard range check still parses goodsId safely and tests above 19999 and below 30000. Tab 2 still indexes the ring name and description tables with Integer.valueOf(goodsId) minus 15000, so a non-numeric or out-of-range id throws just as it did with code. isOpen is still compared with "false" by calling equals on it, so it must be non-null. The 4203 special case still runs before the lookup, and the 4108 icon override still runs last. The rank check still compares myInfo.rank with "8". I'm keeping this pass to renames only, so any review of those behaviours belongs in separate work.

Beyond this file, I still need to check that ShopItem really declares goodsId, isOpen and goodsNum, and that the shop activity exposes tab, storageManager (with getByCode), myInfo, clickListener, getRingResId and getImageResByCode under the names used here. The XML or JSON handler that fills ShopItem probably needs its assignments renamed too. So does any click handler that reads the tagged ShopItem from the buttons. A search for the old field names across the alliance package should turn up anything left behind.

A test should render rows against a fake activity for both tabs. For tab 2, a ring id such as 15003 should produce the ring name and description at index 3 and a visible progress bar. For tab 3, a shard id should show the shard label and an icon from the id minus its last digit. A normal id should get its name from storageManager, 4203 should get the fixed name, and 4108 should end with its fixed icon. The quantity text should show goodsNum. isOpen "false" versus "true" should swap the backgrounds, and the use button should be visible only when myInfo.rank is "8".